The step-3 credit request binding no longer compiles against the current organization model. The name, which used to be a field, now has a getter. The alias and details, which used to have getters, are now plain fields. The one-line organization summary (name, INN, address) must keep building and showing as before.

The binding builds organizationText by putting the organization's name, a formatted INN string and the details title into a three-element array. It drops nulls and joins the rest with ", ". Today it reads organization.label directly and calls getAlias() and getDetails(). The model class has changed its accessors. The name is now reached through getName(), while alias and details are exposed as fields, probably through @JvmField on the Kotlin side. The same kind of accessor change shows up in the other bindings, such as isFailure()/isSuccess() and the hints fields.

So I only switch the three access sites and leave the logic alone. The null alias still gives a null innText. A null details still gives a null third part. Both get filtered out. I still need to check that getName() returns the same value label did. A test should cover the joined text with all parts present, with a null alias and with null details.